The tile-flipping view and its Tile class are hard to follow because many names say nothing true about what they do. A flag called "drawAll" shows the back of the board. Tile faces called "highlight" and "thumbnail" are really an upside-down copy and a mirrored copy. Some parameters are named z, i, i2, "action" or "dest". One local is misspelt. Anyone changing the flip or draw logic has to work out each name from its use. All of these should get names that say what they hold, with the game behaving exactly as it does now.

The view builds each tile from a cropped bitmap and makes two more copies with flipBitmap. Passing true scales by (1, -1) about the tile centre, which gives an upside-down copy. Passing false scales by (-1, 1), which gives a left-to-right mirror. The local variables for these copies are hBitmap and vBitmap. They go into the Tile fields highlight and thumbnail. So the "h" copy is the vertical flip, and neither field is a highlight or a thumbnail. The comment in drawTile repeats this: it says fullRedraw shows "thumbnail" for unflipped tiles and "highlight" for flipped ones, and a reader who trusts it learns the wrong thing.

The two booleans are just as unclear. MainActivity sets drawAll to true when the first rotation ends. onDraw then draws only the back columns, from 2*columns-1 down to columns, mirrored onto the front positions, and clears the flag. The flag does not draw everything; it shows the back for one frame. fullRedraw is true only during that back pass and then goes back to false. Its name suggests a general repaint. drawTile also takes a parameter named fullRedraw, which hides the field of the same name. I want each name to say what it means. The first flag means "show the back", the second means "the back is being drawn now", and the two Tile bitmaps should be upsideDown and mirrored. flipBitmap's boolean should say which flip true selects, and its bitmap argument is a source, not a dest. onLayout's parameters should take the standard names changed, left, top, right and bottom, so the tile-size division reads as width over columns and height over rows. The rextF local in the rounded-corner code becomes rectF.

I could instead keep the old field names and add comments, but the names are public and are read from other classes, so comments at the declaration do not help at the call sites. I could also remove the boolean parameter from drawTile and read the field directly, because every call passes the field. I keep the parameter so this stays a rename with no change in behaviour. The ternary in drawTile keeps its exact structure; only the field names in it change.

Because the flag and the Tile fields are public, every user has to move with them. In MainActivity, the two animator end callbacks and the reset path that sets the flag false after buildTiles all write the flag. MainScreenTest asserts the flag is false after a flip. In Tile, the constructor's parameters become index, image, upsideDown and mirrored, assigned through this so they do not clash with the fields. Any other code that reads highlight or thumbnail still needs a search, because a missed reference will fail to compile, not fail quietly.

The risk is swapping the two faces by mistake. The true argument must still produce upsideDown and false must still produce mirrored. The upside-down copy must still be the face for flipped tiles (index 1000 or more) except in crossY previews outside the back pass, and for crossY previews of unflipped tiles. The mirrored copy must still be the back-pass face for unflipped tiles. If I get any of these backwards, the code compiles but the board looks wrong.

The existing test that the flag is cleared after the flip cycle should pass under the new name. A useful extra test is a small check on drawTile's face choice. It should cover an unflipped and a flipped tile, each with the back flag on or off and crossY on or off. That would confirm the renamed fields still map to the same bitmaps.